When the account switches to a different car or session, the live theme data keeps the previous vehicle context and its navigation state. Arrivals could then be attributed to the wrong session, so a fallback run's arrival misroutes instead of returning properly. The dashboard should follow the account's selected car and session, starting with fresh navigation state.

Today LiveThemeDataRepository only learns a VIN through updateBluetoothConnection, which sets activeVin when a connection appears. Nothing tells it which car and session the account has selected. As a result, vehicleNavigationState survives a session switch, and the published theme data carries no session identity that an arrival could be checked against. I want a synchronized entry point that takes the account's vin and a session generation string. It should return early when both are unchanged, so repeated account-state emissions don't wipe navigation. On a real change it stores both, resets vehicleNavigationState, and copies vehicleSessionGeneration into mutableThemeData. Both arguments are nullable, which covers sign-out.

On the caller side, MainViewModel.updateDashboardVehicleSession derives the session key from the account and passes its vin and toString(). The run screen now reports arrivals as NavigationArrived with the session id rather than selecting a theme. The test should pin that a fallback run showing another brand's phone navigation arrival leaves the route stack at the own route.